The widget provider's onUpdate starts its per-widget work through an unclear helper, ListFactory.launch$default, that has nothing to do with lists. Coroutine launches should go through the standard coroutines launch entry point, as they should across the codebase. That way readers can see plainly what runs and nobody depends on an unrelated helper.

Right now onUpdate in GlanceWidgetProvider hands a PanelFlow block to ListFactory.launch$default on the application scope. It passes two null arguments and the mask 3, then calls super.onUpdate at once without waiting. The comment says exactly this, and it has to stay true. I want the call to go straight to kotlinx.coroutines' BuildersKt.launch$default. That needs the BuildersKt import and the standard trailing null marker argument. The scope, the two nulls that fall back to the default context and start mode, the block and the mask 3 all stay as they are. So the launch should behave as before, and I'm not wrapping the old helper in anything new.

The same swap is needed wherever the helper is used, under either name, launch$default or the short E. That includes WeatherWidgetProvider, RestartableJob, WeatherRepository3, LocationsEffectCollector and SuspendLambdaHost. Where a call returns a value, the Job it gives back is used as before. A test should confirm that PanelFlow is launched on the scope for the given ids and that super.onUpdate still runs in the same call.